The school-location screen calls the permission-request and map-location libraries through unclear single-letter methods (`a`, `b`, `c`). These do not read as the libraries' public API, so the code is hard to follow and probably fails to build against the real libraries. The permission and location calls should use the libraries' documented method names, with the same behaviour as now. The other screens that request permissions the same way need the same treatment, so the project builds and stays maintainable.

`requestPermission` chains `AndPermission.a(this).a(...)`, then `b(...)` with a denial Action, `a(...)` with a grant Action, and a final `a()`. The denial Action shows "定位权限未开启，请检查手机权限", and the grant Action calls `onApplySubmitted`. The location setup calls `a` six times across the client and the option object. `onLocationChanged` tests `amapLocation.c() == 0`. Because one name covers several meanings, I have to map each call by its position in the chain and by its argument type. Otherwise the calls cannot be matched to real methods.

The permission chain maps to `with`, `permission`, `onDenied`, `onGranted` and `start`, and each Action override becomes `onAction`. On the location option, the overloads separate by argument: the mode enum goes to `setLocationMode`, `2000L` to `setInterval`, and `true` to `setNeedAddress`. On the client, the listener call becomes `setLocationListener`, the option call `setLocationOption`, and the final no-argument call `startLocation`. `c()` compared against 0 is the success check, so it becomes `getErrorCode()`. I am renaming in place rather than wrapping the libraries in a helper, because that keeps behaviour identical and the change easy to check. Callback order, messages and the null-location guard stay as they are.

The same AndPermission pattern appears in `MineFragment`, `BaseActivity`, `WeekExamResultActivity`, `DebugActionWebActivity` and `ParentSignShareActivity`, and each needs the same mapping. Some of them pass the grant Action before the denial Action, so I must map by which Action each one is, not by position. Testing should confirm a clean build. On a device it should also show that granting location starts updates every 2000 ms with an address, that a zero error code fills latitude and longitude, and that denying shows the toast.